The playback status service miscounts active streams and can lose stored statuses. When the push queue is recreated after an error, the last status is counted a second time. Counter updates from different threads can be lost. On top of that, a decrement that matches no stored entry, or any status that is neither an increment nor a decrement, wipes the whole locally stored status list. Each status should count once, counter totals should stay right under concurrent pushes, and stored statuses should only change when an entry really matches.

Right now `pushPlaybackStatusQueue` is a `BehaviorSubject`. Each status goes into `addActiveCounterToPrevious`, which adds +1 or −1 to `activeCounterByEpisodeUrl` for the episode. After a debounce window, `mergePreviousActiveCounter` reads the net total, clears it, and sends a single status. When something fails, `registerToPushPlaybackStatusQueue` subscribes again. The `BehaviorSubject` then hands its latest status to the new subscription, and that status runs through `addActiveCounterToPrevious` a second time. The comment inside the method describes this replay. Since the counter is additive, the replay moves the total by one more step: an increment that was already sent gets counted again.

I am switching the queue to a `PublishSubject`, so a new subscription only sees statuses pushed after it subscribes. I considered keeping the `BehaviorSubject` and skipping the first item on resubscribe. That would be fragile, because the very first subscription must not skip anything, and a replayed value is never useful for an additive counter anyway. The cost is that statuses pushed while no one is subscribed, such as in the gap between an error and the new subscription, are dropped. I will say that plainly in the field's doc comment and in the method comment, instead of leaving the old wording about keeping the latest status.

Next, the counter map. `addActiveCounterToPrevious` reads, computes and writes the value. `mergePreviousActiveCounter` reads the value and then removes it. The pushes and the debounced callback probably run on different threads, since debounce usually fires on its own scheduler. With an unsynchronized `HashMap`, an increment that lands between the read and the remove in the merge step is lost, and two concurrent increments can overwrite each other. I will lock on `activeCounterByEpisodeUrl` around both blocks, so each one is atomic with respect to the other. Moving to a `ConcurrentHashMap` with `merge` and `remove` would also work, and the class already uses one for its failure listeners. A plain lock keeps both spots easy to read and makes the read-then-clear obviously a single step. I am not touching `isDebouncing`, which stays a plain flag outside the lock.

The third problem sits in the local storage update. For `DECREMENT_UPDATE`, the code removes the first stored entry whose `episodeUrl` matches. If nothing matches, the `?: emptyList()` fallback throws away every stored status, including other episodes. The `else` branch does the same for any other counter type. Both fallbacks should return `localPlaybackStatuses` as it is, so an unmatched decrement or a neutral status leaves storage alone. I will change the comment to say the list is kept. The increment path stays as it is.

Edge cases. Several decrements with no stored entries should leave storage untouched, not wipe it each time. A decrement for episode A must not remove episode B's entries. Increments and decrements within one window still add up to one net status, as in the increment, increment, decrement example that yields a single `INCREMENT_UPDATE`. Resubscribing while the counter map still holds a partial total keeps that total, because the map is only cleared in the merge step.

Tests should pin down the following. After the queue errors and resubscribes, a status pushed earlier is not counted again, and the next window reports only new pushes. Many increments pushed at once from several threads produce the exact net total. A decrement with no matching stored entry, and a status of another counter type, both leave the serialized `PlaybackStatusList` unchanged. A matching decrement removes exactly one entry.